The activities keep their lazily looked-up view model in a local named `state`, and the content lambdas use the same name. That hides what the value really is and makes setup harder to follow. The activities and content lambdas should name it for what it is.

In MainActivity.onCreate, a LazyKt.lazy with LazyThreadSafetyMode.NONE wraps a ViewModelLookup(this, null, 2). The result is held in a local called `state` and passed into MainContent with kind 2, which builds the themed root. MainContent later casts `getValue()` to HomeViewModel. So the value is a lazily resolved view model, not UI state, and calling it `state` confuses it with Compose state.

I am renaming the local to `viewModel` and passing it to MainContent unchanged. Behaviour stays the same: same lookup, same lazy mode, same key -2066341954, same kind 2. MainContent's field and constructor parameter take the name `viewModel` too, so the name holds from end to end. PlayHistoryActivity, DetailActivity and HistoryContent get the same treatment so all activities match. Since only names change, no new test is needed beyond checking that the home screen still composes.